The life feed misbehaves when things go wrong. A pull-to-refresh empties the list, but the view can keep showing stale rows until new data arrives. When a request fails, nothing tells the user, and the paging position stays advanced, so the next "load more" skips a page. Sharing an image to WeChat can also break because the bitmap is released while it may still be in use. The refresh should clear the view right away, a failed load should show a short "加载失败" message and leave paging where it was, and sharing should not break.

In the refresh listener, `list.clear()` runs, `pageNum` resets to 0, and `req_data()` fires, but the adapter is never notified. The RecyclerView can keep drawing rows whose backing data is gone until the response calls a notify. A touch in that window could reach an index that no longer exists. I'll call `adapter.notifyDataSetChanged()` right after clearing, so the empty state the comment describes is what the user actually sees. The `onFailure` callback of `req_data` is empty. Load-more probably advances `pageNum` by 20 before calling `req_data`, so a failed page leaves the offset ahead of the data. I'll step `pageNum` back by 20, guarded by `pageNum > 0` so a failed first page or refresh stays at 0. Then I'll show "加载失败" through `ToastUtil.toast`. I still need to check that load-more really steps by 20, or the rollback will be wrong.

The refresh spinner still closes through `finishRefresh(500)` on every path, so I'm keeping it and trimming the comment that says `onFailure` does nothing. In the share path, `bitmap.recycle()` runs right after the message is built. The WeChat image object or later code may still read that bitmap, so I'll drop the recycle call. I'll also turn the anonymous `DefaultRefreshHeaderCreator` into a lambda. That is a readability change only; the header settings stay the same.

Tests should check four things. A refresh shows an empty list before the first response. A failed load-more leaves `pageNum` as it was before the attempt and shows the toast. A failed first load keeps `pageNum` at 0. Sharing an image completes without an error from a recycled bitmap.